The Robolectric job tests each carry their own "wait until this activity shows this text" helper. SocialJobsTest and SellerJobsTest have identical copies, and MessagesJobsTest and FriendsJobsTest borrow SocialJobsTest's through a static import. Because a screen-assertion helper lives in one test class, other packages cannot reuse it cleanly. Put one shared, host-level helper in its place and have every job test use it.

Today SocialJobsTest.shows waits until a text appears. It calls AppHost.idleUntil to check whether AppHost.texts of the activity's decor view contains the text, with a 5000 ms limit. SellerJobsTest has its own shows with the same logic, plus a package-private texts(Activity) wrapper. MessagesJobsTest and FriendsJobsTest import SocialJobsTest.shows, so they depend on another test class just for a UI-wait utility. That coupling is the problem. The helper belongs beside idleUntil, texts, follow and start in AppHost. Test classes in any package can then import it without reaching into each other. I'll name it showsSoon so it is clear that it polls instead of checking once.

In this file, the static import of SocialJobsTest.shows gets replaced with AppHost.showsSoon. The two assertions, on "好看" and on the conflict_text string, then call showsSoon. The imports of switchTo and user from SocialJobsTest stay as they are. Both shows copies go away. SellerJobsTest also imports a shared texts from AppHost in place of its package-private wrapper, which probably means AppHost gains a texts(Activity) overload. showsSoon should keep the 5000 ms limit so that no test's timing changes. A test should pin down that showsSoon still returns true when the text shows up late and false when it never shows up.